The home screen's "more" menu offers several ways to bring books in, and the tests drive the file pickers for each. The "从手机导入" entry works differently: it opens an in-app import screen rather than a system picker, and no test checks that it still works. It is most at risk after the user has just tried the other entries, including picking a file type that is refused with "不支持导入此类型文件". After that sequence, choosing "从手机导入" should open the import screen, keep it open, and list the books found on the phone. This needs coverage so a regression shows up.

The existing `pick` helper in the test does two jobs. It waits past the buttons' anti-shake interval, clicks `btn_more`, lays out the popup's `content` RecyclerView, and clicks the wanted row. Then it takes the next started activity for result, feeds back a URI, and returns the single MIME type asked for. "从手机导入" starts no activity for result; it puts a fragment into `import_fragment_container`. So I can't call `pick` for it. I'll split the menu-tapping half into its own `tapMore(menuItem)` and have `pick` call that before handling the result. That way the anti-shake sleep and popup layout stay in one place.

The import screen lists books by querying the media store. Robolectric has no real provider for that authority. `ImportFragmentTest` already has a `SharedStorage` provider, and I'll register it under `MediaStore.AUTHORITY`. Then I insert one row into the external Files URI whose `_data` points at `小说.txt` under `FileConfig.webDownload`. Whether that file also has to exist on disk for the screen to accept it still needs a look. It is probably already written earlier in this test.

I'll add this to the end of the existing test, after the unsupported-type toast assertion, rather than in a fresh test. That placement is deliberate: the point is that the screen still opens and stays open after the other entries have been used in the same activity. Menu row 0 is probably the phone-import entry, and I'll confirm that against the menu's order.

The listing loads asynchronously, so a single idle may not be enough. I'll use `waitFor` with a condition that uses safe calls at every step. It finds the `ImportFragment` in `import_fragment_container`, then its view, then the `book_list` RecyclerView and its adapter, and requires `itemCount == 1`. A missing fragment, a closed screen, or an unready view just keeps the wait going until it fails. This pins that the screen is present and shows exactly the one phone book.